When live data caching is enabled and the subscription options change so that an element type is no longer requested, its live data path subscriptions stay active. They leak and keep streaming data nobody asked for. Updating the options should unsubscribe the long and short live data subscriptions of any type that has dropped out, while keeping the newly requested types subscribed.

Right now the update path loops only over the element types in updatedOptions. For each one it either creates live data subscriptions or, in the else branch, removes them if requiresRemoveLiveDataSubscriptions holds. That predicate is wrong in two ways. First, it demands the type be outside LIVE_DATA_TYPES, yet we only ever subscribe live data types. Second, it demands both the long and the short id maps hold the type. On top of that, a type that has left the options never enters the loop, so removal can't fire for it. The net effect is that stale subscriptions are never torn down.

I'll keep the create loop over the distinct updated types. Removal moves to a separate pass over the union of keys in liveDataLongSubscriptionIds and liveDataShortSubscriptionIds, filtered to types missing from the updated set. The predicate becomes: the type is in LIVE_DATA_TYPES and is held in either map. A half-created pair, with only long or only short present, then still gets cleaned up. I build the key union as a fresh collection before iterating, because removeLiveDataPathSubscription probably mutates those maps. Tests should cover: a type dropped from the options loses both subscriptions; a type that stays is neither removed nor re-subscribed; a type in both old and new options stays; and a type held in only one map is still removed.